MSVideoView is hard to read in a few places because it uses bare numbers where the meaning is not obvious. Backgrounds are set with a raw 0, and rebuildPlayer checks for a player state of -1 and then resets it to 0. A reader has to know by heart what those numbers stand for. The wanted outcome is that these spots say what they mean: transparent backgrounds and named player states. Behaviour should not change. This makes the error-recovery path easier to audit and harder to break by accident.

Today the two MSVideoView constructors and initPlayerContainer call setBackgroundColor(0) on the view and on fullscreenContainer. That 0 is a fully transparent colour, but nothing in the call says so. The bigger readability problem is in rebuildPlayer. It only rebuilds when mvideoView.getCurrentState() equals -1. It then sets completed to true, calls setCurrentState(0), stops the old view, removes it and nulls the field. The comment there also just says "state -1". Anyone changing VideoPlayer's state numbering could silently break this recovery path, and a reader cannot tell which states -1 and 0 are.

The fix is to use the names that already carry these meanings. Color.TRANSPARENT equals 0, so the backgrounds stay the same. In rebuildPlayer I want VideoPlayer.STATE_ERROR and VideoPlayer.STATE_IDLE. Before relying on them, I need to confirm two things in VideoPlayer: that these constants exist, and that they equal -1 and 0. If the values differ, this is no longer a pure rename, and I would stop and look again. I also want the comment to name STATE_ERROR so it does not drift from the code.

I also need to make sure android.graphics.Color is imported in this file. Beyond that, nothing else should need to change. Since behaviour is meant to stay identical, the useful test is on rebuildPlayer. A player in the error state should be torn down and recreated with completed set. A player in any other state should be left untouched.